TafsirInfo stores its table columns in fields whose names say something else: the ID sits in author, SuraID in title, VerseID in language, and so on. This mismatch makes callers and tests easy to misread and easy to get wrong. The fields should be named after the columns they actually hold.

Today the TafsirInfo constructor takes id, suraId, verseId, pageId, ayahText and ayahTextClean. It then assigns them to author, title, language, description, url and version. Every reader has to know that mapping. SearchAdapter parses description as a page number and title as a sura number, and it filters on version and url. TafsirAdapter writes verse.author into the Star table's ID column. I am renaming the fields to match their parameters rather than adding comments, because comments are how the confusion is carried today. The constructor signature and argument order stay the same, so construction sites need no change. Only field reads do.

Every reader has to move to the new names. That includes SearchAdapter's bind, click and filter code, TafsirAdapter's star insert, and probably the Translation fields TafsirAdapter reads, which are being renamed alongside. Other users of TafsirInfo still need a look. In StartTest, the last recent item's checks should assert each value against its properly named field (id "6236", suraId "114", verseId "6", pageId "604", ayahText, ayahTextClean), so the test pins down the column-to-field mapping.